The student-maintenance screen has a dropdown filter with three tabs: city, school and class. The fields holding the school and class list adapters are named `ageAdapter` and `sexAdapter`. Those names mislead anyone reading the filter code into thinking they deal with age and sex filters, which makes the city/school/class cascade harder to follow and easy to break when editing it. The fields should carry names that match what they hold, and the screen must behave exactly as it does today.

Right now the activity keeps a `ListDropSchoolsAdapter` in a field called `ageAdapter` and a `ListDropClassesAdapter` in one called `sexAdapter`. The setup code attaches them to `view1` (commented as school) and `view2` (commented as class). In the tab-switch handler, case 4 first checks that `cityPoiston` and `schoolPoiston` are set, showing a toast and returning if not. It then calls `sexAdapter.notfydata` with the children of the chosen school. The school branch just above it, which checks `cityPoiston`, calls `ageAdapter.notfydata` with the city's children. The logic is sound. The names look left over from a different dropdown layout and don't match their types or the comments beside them.

I'll rename them to `schoolAdapter` and `classAdapter`, which match their adapter types and the school/class comments. Renaming the types, or the misspelled `notfydata`, `cityPoiston` and `schoolPoiston`, would reach further and probably touch the adapter classes. I'm keeping this to the two private fields so the change stays small and local. Because the fields are private, nothing outside this class can reference them. I'll still search the class for any use I might miss, such as in the city-reset listener the comment describes, where the school and class selections get cleared.

Behaviour must not change. The same data lists `date1` and `date2` feed the same views, and the same guard toasts fire in the same order. A test should open the dropdown, try the school tab with no city chosen and the class tab with no school chosen, and confirm the same toasts appear. After valid picks, each tab should still list the children of the selected city or school.